The WeChat pay result handler reports success or failure through an EventBus method called `d`, which isn't EventBus's public API. The project doesn't build against the real library, so payment results never reach the screens waiting for them. Results should go out through EventBus's normal posting call.

Today the WeChat pay entry activity maps the response code to an event. Code 0 sends a `WxPayEvent(true)`. Codes -1 (error) and -2 (cancelled by the user) both send `WxPayEvent(false)`. Each case also sets `paySuccess`. The sending goes through `EventBus.getDefault().d(...)`, an unclear name that greenrobot EventBus doesn't offer. I'll switch each of the three calls to `post(...)`. The mapping of codes to true and false stays as it is, and so does the `paySuccess` flag.

The same odd calls appear across the project: `d` for post, `EventBus.a().a(this)` for register, an import of `c_2`, `mAdapter.a` for `setNewData`, and a stray `p` in place of `mContext`. I'm fixing those in the other files as well rather than adding some wrapper, since the real API is the clear choice. Afterwards I still need to check the rest of the code for leftovers like these. A test should confirm that each response code posts a `WxPayEvent` with the expected flag and that subscribers receive it.